The death-drop logic no longer builds against the Minecraft version we target, because its handling of items inside bundles uses a type this version doesn't have. Bundles should still be stripped on death, recursively, and whatever is kept should stay in the bundle.

When `strip` reaches a stack with `BUNDLE_CONTENTS`, it walks `bundle.items()` as `ItemStackTemplate` values. It turns each into a stack with `create()`, strips it at `depth + 1`, and rewraps survivors with `ItemStackTemplate.fromNonEmptyStack`. In this version `BundleContents.items()` probably hands back plain `ItemStack`s, so the template type and its import have to go. I'll iterate `ItemStack` directly and collect survivors into a `List<ItemStack>`.

I still copy each inner stack before stripping it. `strip` likely shrinks or edits what it gets, and bundle contents should not be changed in place. The copy does that job the way `create()` did. Empty results are still left out, and the `dropsBeforeBundle` comparison stays as it is.

The code after the loop that rebuilds the bundle from `kept` needs a look to confirm it accepts a list of `ItemStack`. Along with the new death-drop tests, a useful test is a bundle holding both resources and other items at level 10. It should check that the resources drop and the rest stay inside the bundle.